In the handheld danmaku settings screen, choosing a new text colour or background colour from the colour previews does not reliably end up in the danmaku config. Colour changes should be saved directly to the config so the chosen colours actually take effect.

Right now the two colour previews, textColorPreview and colorPreview, report changes through setListener with numbered dispatchers: a DispatchCallback with 20 for the text colour and a DispatchListener with 22 for the background. The fragment then has to route those codes back to the right config field. Those are two different dispatcher classes, and the numbers are unclear, so this indirection is probably where the colour gets lost or goes to the wrong place. I would rather have each preview write its own field: a ColorIndicator.OnColorChangeListener assigned to the listener property that sets config.textColor or config.backgroundColor in onColorChanged. That leaves no code table to keep in sync.

The click listeners with indices 0 and 1 stay as they are. I still need to check whether the fragment's dispatch handling for codes 20 and 22 becomes dead code or does more than store the colour, such as refreshing a preview. A test should pin down that a change from each indicator updates only its matching config field.